When a user accepts one calendar invitation and declines another, and later syncs, reopening the calendar without a network should leave both out of the "pending" filter. Whether this holds is not pinned down today: nothing checks that what the database stores after those syncs still carries the answers, so answered invitations could come back as pending offline. We want a test that proves they do not. It should also show that a newer, unanswered invitation still appears as pending. Test teardown should also close calendar screens fully, so a screen left open cannot affect later tests.

The calendar tests open month screens through a helper and keep their controllers in `calendars`. After each test, `stopSpaceModule` only pauses those controllers. The comment there says a paused screen no longer takes the invitation answers the app posts to every screen. The new scenario needs more than that. It reopens the calendar in the same test, and the two month screens probably share one month list. A screen that is merely paused stays alive and could still fill that list using its own filter. So I am adding a small `close` helper that does what the back button does: it calls `finish()` on the activity and then drives the controller through pause, stop and destroy. The teardown will use it too, so every test ends with its screens closed rather than paused.

What I want to pin down is the offline view after answering. An accepted invitation and a declined one must not show under the pending filter once later syncs have run. When there is no network, the list comes from the database. So the real question is whether a later sync writes back states that undo the user's answers. I cannot tell from here where that could go wrong. That is why the test goes through the user-visible flow and does not poke at storage directly.

To answer each invitation, I add an `answer` helper. It opens the detail from the month, pauses the month because the detail covers it, waits for the button to be on screen, and clicks it. For a refusal it also confirms the dialog with OK, which means declining with no reason. It then waits until the detail shows the answered string, finishes the detail and resumes the month. Waiting on `event_has_receiver` or `event_has_refuse` makes sure the server has taken the answer before the next sync.

Timing is the tricky edge case. I have no direct signal that a sync has finished storing data. So after the answers I invite "Planning M" and sync, and once M shows in the month, that sync has stored what the server returned. A sync that starts while another is running is dropped. For that reason I add a fourth invitation, "Planning N", and wait for it as well. Its visibility proves that the sync before it has fully stored its results. Only then do I close the month and remove it from `calendars`, so teardown does not try to close it a second time.

For the reopen, I get the intent through `openFromMessageCard`. I then clear the active network via the shadow `ConnectivityManager` before building the new `CalendarMainActivity`. This way the screen starts offline and must rely on the database. I add it to `calendars` so teardown closes it.

The assertions are as follows. With the pending filter on, "Planning M" must show, which proves the filter and the offline list actually work. Then, within the wait, scrolling must find neither "Planning K" nor "Planning L". I wrap the absence check in `await` because the list may fill in steps, and a single check made too early would pass for the wrong reason. The test needs new imports for `Context` and `ConnectivityManager`.